When a beacon is switched into DFU mode and advertises more than once, the OTA manager starts a firmware upload for every matching advertisement, not just the first. This launches duplicate DFU service runs against the same device. Also, when enabling DFU mode times out, the error is reported but the scan appears to keep running. DFU progress listeners also seem to outlive the run that registered them. Exactly one upload should start per OTA attempt, the scan should end on timeout, and a finished, aborted or failed run should leave nothing behind.

In the scan callback, once the reversed MAC matches the advertisement bytes, the code calls stopScan() first and only then checks !otaRunning. stopScan clears otaRunning, so that check always passes. Every matching result cancels the timeout, sets otaRunning back to true and calls startDfu again. A second advertisement from the same beacon arriving after the first start therefore starts a second DfuService. The existing comment calls this intentional, but it is the cause of the duplicates.

I want otaRunning to mean "scan active, waiting for the DFU-mode beacon". The callback should act only while that flag is true: stop the scan, which clears the flag, remove the timeout, then start DFU. Later results see false and are ignored. This is probably correct only if otaRunning is set to true when the scan starts. I still need to check that in the code that starts the scan, since I'm dropping the reassignment to true. The timeoutRunnable currently reports 63003 "enable dfu time out" but leaves the scan running. I'll call stopScan() before onError so a late advertisement cannot start DFU after the failure has already been reported.

The DFU progress listener is registered per run. I'll unregister it through DfuServiceListenerHelper in onDfuCompleted, onDfuAborted and onError. Otherwise a stale listener could probably receive callbacks from a later attempt.

The test should deliver a second matching ScanResult after the first one and assert that no further service is started. The existing assertion on the first DfuService start and the OTAStateEnablingDfuMode event stays as it is.